The feedback history screen loses track of which history type it should show after Android recreates the fragment, for example after rotation or process death, so it falls back to the default type. Also, loading more items during pagination does not animate or display the appended rows correctly. The list should keep its type and grow cleanly when more items load.

Right now `getFragment` only assigns `type` as a plain property on the new `FeedbackHistoryFrag`. When the system recreates the fragment it calls the no-arg constructor, so that property resets to its default and the page probably queries the wrong history category. The usual fix is to put the value into the fragment's arguments `Bundle`, which survives recreation, and read it back in `onCreateView` before `initView` runs. I'll read with `arguments?.getInt("type", type) ?: type`, so a missing bundle or key still keeps whatever `type` already holds. I'm still setting the field directly in the factory, which does no harm.

Separately, the load-more branch appends `data` to `list` at position `start` but then calls `notifyItemRangeChanged`. That tells the adapter existing rows changed, not that new rows appeared, so RecyclerView's bookkeeping goes out of step. `notifyItemRangeInserted(start, data.size)` matches what really happens. A test should recreate the fragment and check that `type` comes back. It should also check that after a load-more the adapter's item count grows by `data.size`.